On the water-and-cargo transport screen, every network call starts its own request queue. The threads behind these queues are never stopped, and replies still in flight can arrive after the screen has closed. Both should end when the screen is destroyed, as other screens are being changed to do.

There is also a wrong value in the link request. When the user picks a cargo owner's entry to call, the driver id from an earlier driver selection stays set. The link request then probably reports a driver the user never chose. Choosing an owner should clear any driver id.

Right now three methods in ShuihuoyunshuActivity each call Volley.newRequestQueue when they run. These are the transport list request on sTransport_URL, the find-driver request on sFindDriver_URL, and sLinkDriver. Every queue starts its own threads, and nothing ever stops them. Nothing cancels pending requests either, so a reply can reach listeners that touch views and the loading dialog of an activity that is already gone. Each reload or link action leaves another set of threads running.

I'll give the activity one requestQueue field. It is created in onCreate right after setContentView, before any of the request methods can run, and the three methods use it instead of making their own. In onDestroy I cancel everything with cancelAll(request -> true) and then call stop(), so queued or in-flight requests never deliver and the threads end. I could use an app-wide singleton queue with per-activity tags instead. That would cut thread churn further, but it needs tagging on every request. Keeping one queue per screen that dies with the screen is simpler, and it matches how YddbWdActivity, FjmmActivity and FabugongyingFragment are being changed. Cancelling with a match-all filter also means I don't have to tag anything. I'll still check whether other code in this activity builds its own queue; any that does should switch to the field too.

The second problem is in the click listener on tv_scys_wdfb_zdcl in the owner list. It sets sPhone from the owner row and calls dialog(sPhone), but it leaves sDriver_id as it was. If the user picked a driver earlier, that id stays set. The link request started from the dial dialog probably sends sUser_id and the driver id. An owner is not a driver, so I'll set sDriver_id to an empty string before opening the dialog. The field already starts as an empty string, so empty is the existing "no driver" value. I'll update the comment there so it no longer says the stale id is kept on purpose.

Edge cases: onDestroy can run while the loading dialog from dialogin is still showing. Once requests are cancelled, no listener will call hideDialogin. The dialog goes away with the activity, but I should confirm that doesn't leak a window. requestQueue is always set in onCreate, so onDestroy won't hit a null field. Also, sLinkDriver shows no loading dialog of its own, so cancelling it has no effect on the UI.

A test should check that all three requests go through a single queue, and that no response or error listener runs once the activity has been destroyed. It should also pick a driver, then tap an owner's entry and confirm the dial. The link request must then carry an empty driver id and the owner's phone in sPhone.